Several accessors in the Verb class build a throwaway value before returning. The tense and mood getters initialise an array of six empty strings that is overwritten at once, and a couple of string methods copy into a local only to return it. This makes the code noisier and a little misleading. Simplify these methods to return their computed values directly, with no change in behaviour.

Right now getPresentTense, getPastTense and getConditionalMood each declare a result array of six empty strings. They pick verbForms from the affirmative or negative getter, assign getTense(verbForms) to result, and return it. The empty initial array is never read, so it only suggests a fallback that does not exist. getInfinitiveNoReflexivePronoun stores infinitive.replace("|", "") in a local and returns it, and transliterate copies text into a local and returns it. The plan is to return the expression directly in all five methods and drop the dead locals.

I'm keeping the behaviour exactly as it is. The comparison negative == false still unboxes the Boolean, so a null argument still throws NullPointerException, as the existing comment says. getInfinitiveNoReflexivePronoun still throws if infinitive was never set, as its comment notes. transliterate still returns its input unchanged. I'm not touching getTense. No callers need changes because no signatures move. A test should pin down that each tense getter returns the same array as getTense on the matching affirmative or negative forms for both true and false, and that a null argument still throws. It should also check that the pipe character is stripped from the infinitive and that transliterate is the identity.